The parameterless use-case base class is called BaseUseCase2. That name does not say what it is for. Some files import it under a local alias, NoParamsUseCase, and others use the raw name. All use cases that take no input should extend one clearly named base class, so readers understand the contract without looking it up.

UpdateRemoteProStatusUseCase extends BaseUseCase2<Unit> and overrides a parameterless invoke() that returns RequestResult<Unit>. Its RequestResultHandler comes in by delegation. The same base class shows up across the user, subscriptions, flights, calendars and app-update modules. UpdateLocalUserInfoUseCase and MigrateCalendarSyncSettingsUseCase alias it as NoParamsUseCase because the "2" suffix tells a reader nothing. I want to give the base class a descriptive name, NoInputUseCase, instead of adding more aliases. With one name everywhere, nobody has to keep a private vocabulary per file.

For this file the work is mechanical: change the import and the supertype, and leave the generic argument and the invoke body alone. The class itself has to be renamed in the shared unnamed package, and every subclass has to move with it, including the aliased imports. Any leftover reference should be found by the compiler. MigrateCalendarSyncSettingsUseCase passes RequestResult<Unit> as its type argument, which looks inconsistent and probably deserves a look separately. There is no new behaviour to test. A successful build and the existing use-case tests passing are enough.